Java code that works with the promotion request models, such as PromotionAddParams, has to go through generated getters like getStoreId() instead of reading the values directly. The parameter models, and the other request and response models, should expose their values as plain public fields so that Java callers read them the same way across all models.

Right now PromotionAddParams is a Kotlin data class whose constructor parameters are plain vals, from storeId through description. On the JVM each one compiles to a private field with a public getter, so Java sees only getStoreId(), getTitle() and so on. Marking each val with @JvmField turns the backing field public and drops the getter. It does not affect equals, hashCode, copy or the componentN functions. It works here because none of these properties is private, open, an override or has a custom getter. Writing manual Java-style accessors would be the other route, but that adds boilerplate to every model and still would not give field access.

I am applying the same annotation across the related models, PromotionUpdateParams, PromotionList and the transaction lists, so Java access stays consistent. Any Java caller still calling getStoreId() or a similar getter will stop compiling and needs to switch to field access. I need to look for those callers. Kotlin callers are unaffected. A test should check that Java can read each field directly and that the data-class equality still holds.